Menu screens and the items on them have no common base type. The panel code keeps its focused and pressed entries as a `Widget`, but `Widget` today is the final, script-driven frame container: layers, draw ops and `onPress`/`onUp`/`onMove` handlers. It offers nothing a screen item needs. Every list entry, label or field therefore has no shared notion of size, parent, theme, focus state, key and pointer handling, or soft-key commands.

The goal is a proper abstract base for screen items so screens can treat them uniformly. The scripted frame container must keep working exactly as it does now.

Right now `Widget` is a final class that extends `Element` and implements the script method interface. It keeps ten layer vectors indexed by each child's alignment, a table of tagged children, an optional off-screen canvas, and recorded draw ops. It dispatches pointer events either to a named handler or to the press/move/up functions. Its `invoke` is one long switch on method names for scripts, such as add, setLayer, getAbsX, newCanvas and onPress. None of that matches what the menu side wants. `ClockedMenuPanel` holds `focusedEntry` and `pressedEntry` as `Widget` and expects things like activation, key handling, highlighting and commands, which this class cannot provide.

I'll move the whole container body unchanged into a class of its own and give the `Widget` name to the item base. I could instead bolt item behaviour onto the existing class, but it is final, tied to `Element`'s positional fields and carries script semantics. Mixing focus and command logic into it would tangle two unrelated models. An interface won't do either, because this platform has no default methods and nearly every hook wants a no-op default. So `Widget` becomes abstract. Only `getType` and `paint(Graphics, x, y, state, clip)` are abstract, with state 0 normal, 1 focused and 2 focused and pressed. Everything else gets a harmless default: `isSelectable` false, `activate` false, `handleKey` returning the key unused, and null command arrays.

The moved container should keep its semantics exactly:
- paint order is layers 0 upward, then draw ops;
- hit testing walks in reverse and includes the right and bottom edges;
- with a canvas present, add paints the child once instead of adding it;
- setLayer removes the child, changes its alignment, then re-adds it.

Its references to the script interfaces and draw-op type have to follow whatever those are called now. The fallout is wider than the moved class. The old `getAbsX`/`getAbsY` walk assigns `current.layout` to a `Widget`, so `Element.layout` is probably typed `Widget` and must be retyped to the container. The same goes for any script factory that constructs the container, so every `new Widget(x, y, …)` call site needs a look.

The new base needs some shared plumbing. There are static `canvas`, `imageCache` and `font` fields, and `setCanvas` also initialises `Metrics` sizes. `getPanel` walks the parent chain to the nearest `ClockedMenuPanel` and returns null when the item is on no screen. `getParent` returns null when the parent is not a layout. `notifyParent` hands the source to the nearest `LabelView` that actually has a label. `updateLayout` forwards to the parent's `onChildChanged`. `setId` narrows to a short, so ids above the short range wrap.

Some edge cases need care. Unlike the container, the item `contains` test excludes the right and bottom edges (`x < width`). `drawScrollbar` draws nothing when the content fits or the height is not positive. That guard also keeps the thumb-position division by `contentHeight - height` away from zero, and the thumb is at least 4 pixels. `truncate` returns the text untouched when it fits. Otherwise it trims until text plus "..." fits, and can end up as "..." alone when even that is too wide.

Tests should check that the container's script behaviour is unchanged: paint order, inclusive hit edges, setLayer re-ordering and getAbsX summing. For the base, they should cover the exclusive `contains` bounds, the scrollbar at zero and maximum offset, `truncate` at the exact-fit boundary and at a width too narrow for the ellipsis, and `getPanel` and `notifyParent` on detached items.